The take-order tests filter the client's device-taken orders out of the downloaded ones by an empty ERP order number. That no longer tells them apart reliably, since downloaded Pedidos 360 orders are flagged differently. Also, when `await` times out, the message should show the current destination's arguments so failures are easier to diagnose.

Right now the `OWN_ORDERS` where-clause treats an order as taken on the device when `IFNULL(erpOrderId, '') = ''`. The download also stores the client's Pedidos 360 orders. If any of those arrive without an ERP number, they would count as own orders. Then `onlyOrder()` and anything else using the clause could pick up the wrong rows. The explicit marker for downloaded orders is `byPed360WS`, so I filter on `IFNULL(byPed360WS, 0) = 0`. That way rows where the flag is NULL still count as local, which matches the old empty-string handling. I still need to check that the download actually sets that column and the model exposes it. I'll update the doc comment to match.

Separately, `await` asserts with only `getCurrentDestination()` when it loops past 300 iterations. Adding `getCurrentBackStackEntry().getArguments()` shows which item or screen the test stalled on. The back stack entry is probably always non-null once navigation has started, but that's worth keeping in mind.